The fade-in animation field in FramesActivity and MainEditImageActivity is named anim_2, which says nothing about what it does and reads as a numbered leftover. Give it a descriptive name in both activities so the code is easier to follow. Behaviour must not change.

In FramesActivity the field anim_2 is loaded from R.anim.fadein in onCreate, next to the path setup and the CollageView lookup. MainEditImageActivity has a field with the same name, loaded from the same resource in initViews. That activity also sets listeners on it and starts it on the download, back and add-text buttons. The name gives no hint that this is a fade-in. I'll rename it to fadeIn in both activities so the same animation reads the same way wherever it is used.

This is purely a rename. The resource, the load call and the call sites stay as they are. In MainEditImageActivity, every setAnimationListener and startAnimation call has to move to the new name. So does the comment explaining that the one shared animation's listener is replaced on each click. In FramesActivity I only touch the declaration and the load line, though I should search the rest of that file for other uses of anim_2. A successful compile is the main check. Tapping download, back and add-text should behave exactly as before.